In the MySQL dialect's column-definition builder, the local flag that decides whether a DEFAULT clause may be emitted is called `noDefault`, yet it is true when a default *is* allowed. The check "default != null && noDefault" reads as the opposite of what it does. Please rename the flag so its meaning matches its value. Generated SQL must stay exactly the same.

In `buildColumnDefinition`, the method starts a boolean `noDefault` at true. It sets it to false in three places. One is the length branch: when `vLongueur` is greater than 256, the code appends `sqlFragments[29]` instead of a sized type. The other two are type cases 24 and 38. At the end, a default value is appended only when `getDefault()` is non-null and the flag is still true. Otherwise, a not-null column gets `sqlFragments[20]`. So the flag really means "this column type accepts a default", which is the reverse of its name. The French comment just above that check says as much. Someone maintaining this could easily "fix" the condition by negating it and break the output.

I'll rename the variable to `defaultAllowed` rather than flipping its value and negating the test. Flipping would also work, but it touches more logic for no gain, and a positive name keeps the final condition readable as written. Only the declaration, the three assignments and the one use change. Nothing outside the method refers to the local, so nothing else needs to change.

Behaviour must be identical. A test should check that types in cases 24 and 38, and long columns over 256, never get a DEFAULT clause and fall back to the not-null fragment. It should also check that other types with a default still get one.